The app has no way to search a network. People cannot look up a colleague by name. They cannot find a group, business unit or department, either across the network or among their own. They cannot find a file inside a folder. A search screen is wanted that shows the server's matches as the user types. Tapping a result should open that user's profile, that group, or that file.

NetworkService currently offers only direct lookups. It can fetch a network, its features, or a single file by its eid, and nothing takes free text. The search results screen needs three server queries, all scoped to a network: users matching a query, groups matching a query, and files matching a query within one folder. I'll add them as suspend Retrofit calls next to getFile, with the text passed as a "query" parameter. They return the existing domain models (UserModel, GroupModel, FileModel) as lists, not new response wrappers, because the fragment only needs a name and an eid to build each row.

Groups, business units and departments are probably one endpoint told apart by a kind string. I'll keep a single searchGroups that takes kind and a mine flag, rather than three or six near-identical methods, and document the accepted values. Files hang under the folder path, not a query parameter, so folderEid is a Path.

The fragment re-queries on every query change via collectLatest. Cancellation therefore has to pass through without being reported as an error. An empty query is sent as-is, and the server's response to it probably needs a check.

Tests should pin down the URL paths and query parameter names, the boolean mine parameter, and the parsing of the list responses.